When the "Our Apps" screen fails to load its list, the spinner keeps showing and leaving and coming back to the screen never retries the fetch. After a failure, the spinner should hide and the next time the screen resumes it should fetch again.

In OurAppsActivity, networkCall sets mIsDownloadInProgress to block overlapping requests and shows the progress bar. Only consumeApiData clears the flag, and it runs only after a reply with no error. The error branch of the callback shows the connection alert but leaves the flag set and the progress bar visible. So every later call from onResume returns at once, and the spinner stays on screen over the error. I could clear the flag in a finally-style spot, but the success path already clears it in consumeApiData. The smallest fix is to do in the error branch what the success branch does: hide progressBar and reset the flag before showing the alert. The comment in consumeApiData should then say the flag is cleared on errors as well.

The fragments that fetch data have the same stuck flag, so they get the same reset in their failure branches. A test should make the server unreachable, wait for the "Unable to Load the data. Try Reloading..." text, and assert that the progress bar is GONE. It should then make the server reachable, pause and resume the activity, and expect the list to fill with three items.